When a photo is doodled on, the annotated copy is saved next to the original as the original's name without its extension plus "_doodle.jpg". The doodle screen works out that base name with its own inline pattern. The base name should come from one shared project rule instead, so doodle files are named the same way as other derived files and that naming can be tested directly.

Today saveAndFinish builds the target File in the source's parent folder. It strips the extension with replaceFirst("\\.[^.]*$", ""), which drops only the last dot and what follows it, and then appends "_doodle.jpg". A name with no dot is left whole. A name like ".hidden" would be cut down to an empty base. I want a single helper in the util package, stripExtension, so this rule is defined once and can be unit-tested on its own. Cleaning up the regex inline would still leave each caller free to drift. The helper has to keep the current results for ordinary names, such as "photo.jpg" becoming "photo_doodle.jpg", and I should check how it treats dotless and leading-dot names.

While I'm in onCreate, I'm also dropping the params == null branch and decoding params.mImagePath directly. That only holds if every caller puts KEY_PARAMS in the intent, which still needs checking, because a missing extra would now throw instead of cancelling. For tests, the check-in test base can copy a plate photo to a file. That lets a test doodle on a real image and assert that the saved file sits beside the source under the expected name.